The splash launch steps no longer match the splash view model. They still point at a loading flag and a ready-state flow that the view model no longer offers under those names, now that it keeps the loading flag as `_loading` with `loading` as its read side. Callers also have to pick steps by bare index numbers. The fragment should be able to start the splash, open the tab host, and clear loading after a language change through clear, named calls. Steps should keep their current timing.

Today `SplashLaunchCoroutine` picks its behaviour from an index. Step 2 waits 3000 ms and then clears `loadingState`. Step 3 collects `readyState` into a `FlowCollector` with 17, and that collection never ends. The fallback step runs step 3 each time the view reaches STARTED. The view model now holds `_loading` as a `MutableStateFlow` and exposes `loading`, so steps 2 and 3 have to write and collect those. The collector type also moves to `ValueCollector`. The timing stays as it is.

Rather than have the fragment build `SplashLaunchCoroutine(fragment, n)` with magic numbers, I'll give the class companion functions. The start function launches step 1 (the camera prompt) and step 4 inside `coroutineScope`. Because step 4 repeats on the lifecycle, that call probably suspends for as long as the view lives, so callers have to run it from a lifecycle-bound scope and not wait on it. The language-change function launches step 2 only, so loading is cleared 3 s after a locale change. Opening the tab host is plain navigation to one destination id, 2131427557. What that id names is unclear and needs checking against the navigation graph. The fragment's call sites and any other users of the old names still need a look so they move over too.

A test with virtual time should check that after the language-change call `_loading` is still set just before 3000 ms and false after it. It should also check that the start function triggers both the prompt and the repeated collection of `loading`, and that tab opening navigates to the expected id.